The base event-bus activity names its superclass, the bus and the subscribe annotation through unclear short identifiers (k, g.a.a.c_2, m, j, l). Nobody can tell what it extends or what those calls do. It should read as a normal AppCompat activity that registers with the event bus while started and unregisters when stopped, so the base class can be maintained.

At present EventBusActivity extends k, calls g.a.a.c_2.b().j(this) in onStart and g.a.a.c_2.b().l(this) in onStop, and marks onEvent(RefreshEvent) with @m. The same pattern shows up across the codebase: c_2.b().f(...) posts events and @m marks subscribers. So k is the AppCompat activity, c_2.b() is the default greenrobot EventBus, j/l are register/unregister, and m is Subscribe. I'll switch to AppCompatActivity, EventBus.getDefault().register/unregister and @Subscribe. I could add local wrappers around the odd names, but that would only hide them behind another layer.

The behavior must not change. Registration stays in onStart and unregistration in onStop, so each start/stop cycle still pairs up. The comment that mentions "the l call" is out of date and should describe unregister. The other base classes and the click listeners need the same swap, and their imports and post calls should be checked. A test should start and stop the activity more than once and assert that RefreshEvent reaches onEvent only while it is started, with no error for double registration.